The screens that list user groups do not agree on which group list adapter they use. The select-user group tab refers to a group item adapter in one package, the delete-group screen and the group detail screen each refer to one in another, and this probably no longer resolves to one consistent class. I want all of these screens, including this fragment, to use one shared group adapter so they build and show groups the same way. The attach popup on this tab should also set the arrow's corner radius to 4dp rather than a margin.

Today this fragment imports GroupItemAdapter from com.app.core.ui.user.group.adapter and builds two of them, one for commonUserList and one for groupUserList. Both use R.layout.item_group_item and start from an empty ArrayList. The delete-group activity and the group item activity import a GroupItemAdapter from different packages. So three places name what should be one adapter, in three locations. I am moving them all to a single DefaultGroupAdapter in app.group.adapter. Fixing only this import to match one of the other packages would keep the split, and another file would still disagree. The constructor shape stays the same, taking a layout id and a list, so the fields and the two instantiations change only by type name. The layout resource is not touched.

The popup code sets a raw bubble radius of 16, then calls setArrowMargin with XPopupUtils.dp2px of 4. The comment above it says the arrow sizes are converted from dp, which means the arrow's own geometry, not its offset. I am switching that call to setArrowRadius with the same 4dp value. The dp conversion still uses getActivity(), so the fragment has to stay attached when the popup is built, as it does now.

Elsewhere, the sibling activities also need their unclear adapter calls replaced with the named BaseQuickAdapter methods (setList, setEmptyView, setOnItemClickListener). Whatever this fragment calls later on groupAdapter and defaultGroupAdapter probably needs the same check. A test should confirm that both lists on this tab use the shared adapter with the item_group_item layout and show the data they receive. It should also confirm that the attach popup shows with a 16 bubble radius and a 4dp arrow radius.